Every playback test must currently remember to reset the app's shared singletons before and after it runs. The appliance-mode test also fetches a fresh appliance manager during teardown just to reset it. Singleton cleanup should happen in one shared place so tests stop repeating it. The appliance test should still stop the timers of the manager it actually used, without creating a new one during teardown.

Right now ApplianceModeTest calls Playback.reset() in both setUp and tearDown. Its tearDown also calls ApplianceManager.getInstance().reset(). It keeps the temp data directory in a field, but only setUp uses it. The same reset calls are repeated in MyVideosTest and ClipMigrationTest. AppReset is becoming a general singletons() routine that nulls the static self-typed field of each listed class, ApplianceManager included, so the per-test Playback reset is going away. I should check where that routine is invoked, probably when the app harness closes. Once it runs, the static instance may already be cleared when tearDown fires. Calling getInstance() there would then build a brand-new manager only to reset it, and that new one could start its own timers.

So the test keeps the ApplianceManager it gets inside the test in a field. tearDown resets that object only if it is non-null, which covers a test that fails before assigning it. The data path becomes a local in setUp. The IOException import goes since nothing needs it. The clearProperty("replacement.data") call stays. The test should still pin down that the appliance is enabled and reports http://appliance.example/ and local-1. It should also pass when run alongside the other playback tests in any order, without leftover appliance timers.